Many places in the legend editor and related visualisation classes write float constants as a cast double literal, like (float) 0.35, instead of a plain float literal. This is noisy and harder to read. The float literal form is wanted, with every value staying exactly the same.

In LegendEditor.defaultValue the default legend geometry is set by casting double literals to float. This covers lg_h, lg_w, lg_x0 and lg_y0 in the originaltype branch, and lg_h, lg_w, lg_x0 and lg_y0 in the other branch. The default labelcolor is built from three (float) 0.5 arguments to the Color constructor. Nothing is wrong at runtime. The casts just clutter the code, and the same pattern appears in the point, point-size, arrow-settings, grid-visualiser and marching-cubes code I am tidying alongside. So I want one consistent style: write 0.35f rather than (float) 0.35.

A float suffix is the direct way to say "this is a float constant". It keeps the three-float Color(float, float, float) overload selected, so no int or double overload sneaks in. For short decimals like these, the float literal and the narrowed double should round to the same float. Behaviour should therefore stay the same.

A test can pin this down. It should call defaultValue in both originaltype states and check that each legend field and labelcolor keeps its previous value.